The touch-handling code in MotionService uses misleading variable names. The pointer id is stored in `ind`, which reads as a pointer index. The raw action is stored in `methodcode`. The masked action code is stored in `pointerIndex`, even though it is neither a pointer nor an index. A comment even has to warn readers that `pointerIndex` holds the action code. This makes the multi-touch logic easy to misread, and any later fix that mixes up id and index could break it. I want the names to say what each value is, with no change in behaviour.

Today the handler loops over `event.getPointerCount()` pointers. For each one it takes the id from `event.getPointerId(i)` and skips ids outside 0..MAX_MOTION_POINT_COUNT-1. It then uses that id to select a slot in `points`, where it updates velocity, timestamp, position and pressure. After the loop it takes `event.getAction()`, maps the index bits above ACTION_POINTER_ID_SHIFT to an id, masks with ACTION_MASK, and switches on the result. The logic is fine, but the names are wrong. `ind` is actually an id. `methodcode` is the action. `pointerIndex` is the masked action code that feeds the switch. In multi-touch code the difference between a pointer id and a pointer index is exactly where bugs come from, so a variable called "index" that holds an id, and another called "pointerIndex" that holds an action code, are a trap.

I'll rename `ind` to `id`, `methodcode` to `action`, and `pointerIndex` to `actionCode`. I'll keep `pointerId` because it is already accurate. I'll also drop the trailing comment sentence that only existed to explain the misleading name. I'm not restructuring anything, for example moving to getActionMasked or getActionIndex. That would be a behavioural change and belongs in its own effort. This one should stay purely mechanical.

Edge cases stay exactly as they are. The id bounds check still skips the pointer with `continue` inside the loop. The `pointerId` bounds check still returns. The velocity is still only updated when `t>0`. I need to rename every use consistently within scope, including the `switch`, so that no stale reference remains. Other code that reads `points` probably doesn't depend on these local names, but it's worth a quick look. Since behaviour is unchanged, a test should confirm that a multi-pointer down/move/up sequence still updates the same slots, velocities and down counts as before.